In the quick setup screen, editing an article that is already on screen and saving does not change that article. A new copy is inserted every time, so the list fills with duplicates and the original keeps its old values. Prices of 1,000 or more are also shown with a thousands separator, and reading them back turns them into a much smaller number. The article list can also be out of step with the defaults the screen prepares when it opens. Saving should update the article being edited and keep its group. New articles should still be created only when adding, and prices should survive being shown and saved.

Today `saveArticle` returns early when nothing is `dirty`. Otherwise it always builds a fresh `Artikli`, fills in the name, unit, price and tax group, gives it the screen's `groupId`, inserts it and appends it to `artikliList`. The class already has a `newItemMode` flag and a `currentIndex` into `artikliList`, and the javadoc says openly that the method never writes back to the article on screen. So when a user pages to an existing article, changes its price and moves on, the database gets a second row and the first one stays untouched. I want the `Artikli` to depend on the mode: a new object in `newItemMode`, otherwise `artikliList.get(currentIndex)`.

Only the new-item path should assign `groupId`, insert and append to the list. An existing article should keep whatever group it already has, so I call `mDaoSession.update(a)` and leave its `idGrupe` alone. The group chosen in the seeding code is just the first one returned, or a newly created one. Forcing it onto existing articles would silently regroup data the user set up elsewhere. I could instead delete the old row and insert a replacement, but that changes the id and could break anything that refers to the article. Updating in place is both simpler and correct. I also need to adjust the comment in the seeding code and the javadoc, since "every article gets this group" is no longer true.

Updating in place makes the ordering in `onCreate` matter. `artikliList` is queried before `seedDefaults(brisati)` runs. Going by its name and the `EXTRA_BRISATI` flag, that method probably clears or creates articles, so the list can hold stale entities or miss seeded ones. Before, that mostly meant a stale view. Now `currentIndex` would pick an entity that might no longer exist and update it. I'll move the query to after `seedDefaults` and before `showArticle(null)`.

The number format is the second problem. `NumberFormat.getNumberInstance()` groups by default, so 1234 shows as "1,234.00" or "1.234,00" depending on locale. Parsing replaces commas with points and reads with `Locale.US`, so "1.234.00" would stop after "1.234". Now that a save writes into an existing record, any dirty edit on such an article would corrupt its price. Turning grouping off with `setGroupingUsed(false)` keeps the locale's decimal separator but drops the thousands one, so the displayed text parses back to the same value. I'll note that in the field's comment too. Making the parser smarter about separators is riskier, because "1,234" and "1,5" are ambiguous once commas are folded into points.

For edge cases, `currentIndex` has to be a valid position whenever `newItemMode` is false. I still need to check how the paging and delete code keep it in range. Tests should check that editing an existing article and saving leaves the row count unchanged and updates the price, name and unit. They should also check that the article keeps its original group id, that saving in new-item mode adds exactly one article with `groupId`, and that a price of 1234.50 round-trips through display and save in a locale that uses a grouping separator.